In the add-playlist screen, users often paste a full Xtream get.php link, with the username and password in the query string, into the Server field. Some also type an M3U link into the Playlist name field and leave the link empty. Today neither case gives a working playlist. The app should pull the server and login out of a pasted link, and it should treat a link typed as the name as the playlist link.

The only file changing is the test class, and it gets two new tests, so the behaviour has to be tested from outside. The first test chooses "Xtream login" and types the provider URL plus "/get.php?username=demo&password=demo123&type=m3u_plus" into "Server". It then reads the LoginState from LoginViewModel through ViewModelProvider and checks that server, username and password hold the bare provider URL, "demo" and "demo123". Checking the split state proves that the query string was parsed, and not simply kept as the server. The test finishes by adding the playlist and expecting "6 channels, 3 movies, 2 series", so the login is also shown to work against the fake provider.

The second test chooses "M3U link", types only into "Playlist name" and expects the same counts. That covers the case where no link is given and the name field holds the link. Whether the view model already does either of these still needs a look. These tests pin down the behaviour whatever the implementation turns out to be.